Unblocking a user from the block list does not work for room blocks. The list's unblock action expects a way to block or unblock a user in the rooms, but the room relay offers none. Users need rows unblocked from rooms, not only from chat.

The block list's unblock path in FieldSink calls requestHelper.setFollowing with the user id, false, a null room and an UnfollowCallback. That changes follow state and leaves the room block untouched. The chat side already unblocks through chatRepository.unblock. So I need a room-level block/unblock on ChatRelay and need to point FieldSink at it. ChatRelay already has an enqueue helper that takes a call and a RoomCallback. I'm adding setBlocked(userId, blocked, roomId, callback). It builds a RoomModels.KickMemberRequest from the user and room and sends it to service.blockUser or service.unblockUser.

The block list passes a null roomId. The body must then leave the room out, so I still need to check that Gson drops the null field when it serializes KickMemberRequest. I also need to confirm that RoomApi declares blockUser and unblockUser with that body type. A test should check which endpoint each flag hits, that a null room is omitted from the body, and that an error reaches the callback so the list stops being busy.